On the smart remote screen, the box's keyboard action does nothing. Tapping KEYBOARD in the top bar should open a text popup, and each letter typed into it should reach the box one at a time. A keyboard request left over from an earlier screen must not pop the popup open.

Today prepareActivity observes the view model's stateLiveData and only maps connection states to a ConnectionStatus for the banner. Any other state, including OpenKeyboard, falls through to null and is ignored, so nothing reacts to the keyboard action. I'll add an openKeyboard method on SmartOnlineContainerActivity that shows an EditTextDialog. Its text watcher sends each new letter via sendKey. The observer then calls it when the state is OpenKeyboard.

The catch is that LiveData replays its current value to a new observer. If OpenKeyboard is still held from an earlier screen, the dialog would open as soon as this screen subscribes. I'll capture the value before observing and skip it when the delivered state is that same instance, using reference inequality so a fresh OpenKeyboard still opens the dialog. Clearing the state in the view model would also work, but it would touch shared code. The test should tap KEYBOARD, wait for inputET, type "a", "a1" and "a1 ", and expect key codes 50, 49, 48.